The stock transfer screens do not build. The transfer details activity, the add-product screen, the background poster and the transfer list adapter call DAO methods, model getters, dialogs and helpers by names that do not match what the project declares. Some calls in the add-product screen are also written in an unreadable form. Users cannot open a transfer, add products to it, pick from and to locations, complete it, or have it posted to the server. The calls should line up with the real APIs, and the screens should behave as their comments describe.

The details activity wires everything together. It observes the transfer and its item rows through LiveData tied to its own lifecycle. It saves the from and to locations inside GlobalScope.launch, so a save keeps running after the screen closes. It opens a summary fragment over the content view. The complete button calls showConfirmDialog, whose "Yes" handler launches a completion coroutine on lifecycleScope. Almost every one of those calls names something that, as far as I can tell, does not match the project. These include getByTransferId on both DAOs, TransferSummaryFragment, TransferItemLocationCoroutine, and a coroutine helper built but never invoked for the to-location. I still need to check each target's real signature before relying on it.

The cause is a naming mismatch, not a logic error, so I keep the screen's structure and point each call at what exists. The transfer record comes from getLiveById. The item rows come from observeItemTransfers, and both observers get an explicit type argument. The summary becomes TransferSuccessDialog.newInstance. The from-location save is a SaveTransferLocation object invoked with the launching scope. The to-location save goes through updateTransferLocation, which probably lives on the activity and still needs a look. The complete button hands off to TransferSelectLocationClickListener instead of calling showConfirmDialog directly. That listener probably checks that locations are chosen before it confirms, and I should verify that. The dialog's "Yes" becomes a TransferConfirmDialogListener. Once nothing uses lifecycleScope, its import goes. I prefer these existing listener classes to rewriting the inline lambdas, because the rest of the feature already uses that style.

Other files depend on this activity. TransferActionClickListener calls startAddTransferProduct on the activity instance, so that method can no longer be private. The add-product activity needs its unclear identifiers replaced with the real types and calls: CompositeDisposable, TextDrawable, getSupportActionBar, and modal.show on the support fragment manager. Its cart line now shows the stock total instead of the retail price. TransferPostWorker moves to getByStatus, findItemTransfers, updateSync and the item getters getTransferAmount and getProductId. It now passes getToId before getFromId where it used to pass from before to, and I must confirm that order matches the Transfer constructor's parameters. The adapter reads getStatus and getSync. SaveItemTransferAction inserts through insertItemTransfer.

There are a few edge cases. A location save in GlobalScope still outlives the activity, which is the documented intent here. The worker marks an order posted only when its remaining count drops to zero. An order with no items starts at zero, so it is marked posted without any request. Whether the completion path behind TransferConfirmDialogListener runs on a scope that is cancelled when the activity finishes depends on that class.

Tests should cover these. The add button should open the add-product screen with the transfer_id extra. Choosing each location should persist it. Confirming the dialog should complete the transfer and show the success dialog. The worker should send amount, product id and both location ids in the order the constructor expects, then mark the order posted.